The add-menu callback in the inventory screen is built on unclearly named base types and returns an opaque shared constant. It should behave as an ordinary no-argument Kotlin function that returns Unit, so readers and callers can treat it like a normal lambda.

Right now AddMenuProviderLambda extends NoSuchFileException(0) and implements KotlinNothingValueException. Its invoke() runs read() for the side effect and then returns FtbPayoutRequest_PayoutDataJsonAdapter.DecoderException. These names say nothing about what the class is. The returned value is only a fixed placeholder, as its own doc comment notes. I will base the class on the standard zero-arity Lambda with the () -> Any? function type and return Unit. That keeps it callable wherever a plain function is expected. I prefer this over keeping the current base types, because they hide the real contract.

The same pattern appears across the epayment suppliers and navigators and the other inventory actions, so they should all move together. The one-argument variants take the (Any?) -> Any? shape. Anything that compares the result against DecoderException still needs a look. A test should check that invoke() calls read() exactly once and returns Unit.